Comparing two Merkle trees for equal pages breaks whenever the difference reaches individual pages, for example when a few pages differ or each tree holds a single page. It should return every matching page index, leaving out only the changed ones.

In searchEquals, the first thing I do is compare one.left.digest() with other.left.digest(). The leaf check comes only later, in the branch that handles the right side. So when a left subtree differs and I recurse down to a leaf, or when the root itself is a leaf as in a one-page tree, I dereference left on a node that probably has none. That most likely throws a NullPointerException before the leaf branch ever runs. The leaf handling is in the wrong place: it sits after the left-side work and is chained into the right-side branch with else-if.

I will move the leaf test to the very top. If either node is a leaf, I add leftMostIdx when the digests match and return at once, so no child is touched. The right-side branch then becomes a plain check that both right children are non-null. I won't add null guards on left, because the leaf check already covers that case in one place. For the test, I change bytes inside pages 0, 5 and 13 of a 16-page tree with 4-byte pages and expect every other index in order. I also check that two one-byte trees with different content give an empty list.